The use cases still build their error states with the old `DataSource` type from `oneapp.domain.internal.bases.source`. The domain layer's error-source type has moved on, so these call sites need to use the current type. That keeps each `Resource.Error` source consistent across the app.

Right now `GetVehicleUC.toErrorState` wraps any thrown error in a `GetVehicleState` whose single resource is `Resource.Error(error, source = DataSource.UseCase())`. The same pattern repeats across the vehicle, EvreZa, Privorio, orders and find-my-car use cases. All of them import `DataSource` from the domain's internal source package. The migration is to `DataSource2`, which probably has a matching `UseCase()` constructor in that package. Code reading the error's source probably expects the new type, so every use case that reports its own errors has to switch together.

This is a mechanical swap: change the import and the constructor call, and leave the error-mapping logic alone. A typealias or a shim would hide the migration rather than finish it. A test for `GetVehicleUC` should pin that a thrown exception yields exactly one `Resource.Error` that carries the original throwable, with a source of type `DataSource2.UseCase`. I still need to check whether any remaining callers or tests construct or match on `DataSource.UseCase`.